The TT (Pangle) full-screen video model mishandles preloads and loads that overlap. When an app calls the load from inside the preload-success callback, for example to show an ad the moment one is ready, that load may not get the ad that was just preloaded. A normal load can also show the wrong ad if a preload finishes before the UI step runs. After a normal load, the model still acts as if a preloaded ad is waiting. A load started from the preload callback should show that ad, and every load should show its own ad.

Today the preload callback, onFullScreenVideoAdLoad, sets hasPreLoadVideoAD to true and calls adPreLoadListener.onADPerLoadSuccess() before it stores the ad in ttFullScreenVideoAd and attaches the interaction listener. The comment says loadFullScreenVideo checks the flag together with the field. So a load made from inside onADPerLoadSuccess sees the flag raised while the field is still empty or still holds an older ad. It then shows the wrong ad, or it misses the preloaded one. The fix is to set the flag and tell the listener last, after the field and its interaction listener are in place. The reward, banner and native models have the same ordering problem, and I'm reordering them in the same way.

The load path has two more problems. Its private showVideo(Activity) reads the field, and it runs later through RunHelper.onUi because the load started from a background task. If a preload finishes in that gap, it overwrites the field, and the user sees the preloaded ad instead of the one this load returned. I could guard the field with a lock or a generation check. Passing the callback's own ad into showVideo is simpler and exact: each load shows what it asked for. The second problem is that the load overwrites the field but leaves hasPreLoadVideoAD as it was. If a preload had raised the flag, a later load would treat this load's ad, which is already being shown, as a ready preload. Clearing the flag when the field is replaced keeps the two in step. The KS full-screen model gets the same clearing.

Some edge cases stay as they are. The interaction listener still reads fullScreenVideoListener each time an event fires, so events go to the latest load's listener. That matches the existing comment. I should still check how loadFullScreenVideo handles the flag when it uses a preloaded ad, and whether it clears it there too. If it doesn't, the same ad could probably be shown twice.

Tests should use a preload listener whose onADPerLoadSuccess calls the load right away, the way the shared test base can build one through a proxy. That test should confirm the preloaded ad is the one shown. A second test should have a preload finish between a load's success and its UI step, and check that the load's own ad is shown. A third should check that after a normal load, the next load fetches a new ad instead of reusing one.